Logging across the native modules goes through LogX calls with cryptic one-letter names (b, s, h), so nobody can tell which severity a call logs at. Replace them with self-explanatory level names so the PCM player's failure and stop messages clearly state their severity.

In the PCM player module, a failed playback logs through LogX.b before clearing mAudioTrack under mLock. A failed stopInternal logs through LogX.s. From the other modules, LogX.b appears to serve failures and LogX.s recoverable problems such as a denied permission, while LogX.h covers informational traces. The mapping is probably error, warn and info, but the single letters say none of that. I want readable calls: error for the play failure and warn for the stopInternal failure. The message text stays the same.

This is a project-wide rename. It reaches the TTS stream, screen recorder, POS util, privacy and camera log helpers, and LogX itself has to expose info, warn and error. I keep each call site at the severity it already has rather than re-judging it, so output does not change. A compile of all modules should catch any leftover b, s or h calls. A quick check should confirm error-level output still appears when debug logging is off.